Two bugs in the service environment. One-shot delayed tasks stay registered in the task map after they fire, so stale entries pile up and lookups of the id still find them. When an extra script fails to load, the error is only printed and loading carries on with an incomplete script. The wanted outcome is that one-shot task entries are gone once they run, and that a script load failure is logged and reported to the caller as a failure.

In postTaskDelay the JSWorkerTask lambda checks isRunning and then invokes the callback, but nothing takes a non-looping task out of mapTasks once it has fired. I remove the entry at the very start of the lambda when isLoop is false, before the isRunning check. That way it is cleared even if the environment has stopped and we return early. Looping tasks have to stay in the map so they can still be found and cancelled later. A test should post a one-shot task and confirm that mapTasks no longer holds taskId after it runs, and that a looping task is still there.

In the extra-script loop, an exception from ThingFileIOUtils.readFile2String is only printed with printStackTrace. The builder then goes on without that script, which probably leads to confusing runtime errors later. Instead I log through GZLLog.e with the path and the exception, call callback.onFail(false) when a callback is present, and return so nothing partial gets used. The test should make a download path unreadable and check that onFail fires and the success path does not.